The dashboard screen is out of step with the schedule view model it depends on. Several of its calls use names that the view model probably no longer offers, so the screen does not build. One call is also semantically wrong: opening a check-in's details submits a check-in instead of just loading its log. The dashboard should once again show check-in status and details, and cache, restore and clear the route sequence and progress through the view model's current operations. Opening details must never have a side effect on the server.

The dashboard fragment uses scheduleViewModel for two jobs: check-in state and the route card. For check-ins, requestCheckInStatus and the CheckInState observer call checkCheckInStatus. loadCheckInDetails(checkInId) calls submitCheckIn, which is a write, so a read path performs a submission. For routes, the fragment clears state with clearRouteSequence and clearRouteProgress and stores progress with saveRouteProgress(routeType, seqAppIds, completedCount). On show it first reads getCachedRoute, and if that is null it falls back to getCachedRoutePrefs. I believe the view model now exposes this behaviour under different names: loadCheckInStatus, loadCheckInLog, clearCachedSequence, clearWorkSequence, saveWorkSequence, getCachedSequence and loadWorkSequence. I still need to confirm that in the view model itself.

The fix is to point each call site at the matching current operation. I will not add compatibility aliases to the view model, because that would keep the misleading submitCheckIn path alive. Only the fragment should move. The details fix matters most: loadCheckInDetails must map to loadCheckInLog, not to anything that submits. I will keep the surrounding control flow unchanged. The order is clear the cached sequence, then the work sequence, then show the loader if hideLoading is set. The lookup order stays cached sequence first, with content shown and a background refresh, and work sequence second.

I still need to check a few things. loadWorkSequence should return a JSONObject that is null when there is nothing stored, and its shape must still suit applyCachedRoutePrefs. saveWorkSequence should take the same three arguments in the same order. getCachedSequence should feed handleRouteResponse in the same shape. A test should show that opening check-in details triggers only a log load and no submission. It should also cover three route cases: only a cached sequence, only a stored work sequence, and neither, each reaching the expected UI state.